The account migration code is hard to read and maintain. It chains its steps through single-letter calls whose meaning is unclear, and it builds RxJava chains by constructing classes from RxJava's internal operator package, which is not public API and can change between library versions. Several signatures also claim values may be null when they never are. I want the migration to read as ordinary public RxJava and Guava code, with accurate non-null types. Its behaviour must not change: step order, error tolerance, migration flags and the single running chain all stay as they are.

Today AccountMigrator builds its work in three stages. The first is a preparation chain: OAuth token migration, then the server-device update with its errors swallowed, then the starred-contact UUID fix, then the starred forms and scenarios fix. The second is a callable that runs per-account work and is subscribed only after preparation. The third is the cloud migration of starred forms and scenarios. Everything is then subscribed on a stored scheduler, every error is logged and turned into completion, and the field holding the running chain is cleared on completion. The logic is sound, but it is written with unclear calls like Schedulers.a(), .c, .d, .e, Completable.h and MoreObjects.C. It also instantiates CompletableMergeIterable, CompletableOnErrorComplete, SingleDelayWithCompletable and similar classes directly from io.reactivex.internal.

I am rewriting each piece with its public equivalent, reading what each call does from how it is used. Completable.h wraps a method reference, so it becomes Completable.fromCallable. The chaining .c becomes andThen. On the merged Completable, .e and .d become doOnError and doOnComplete. On a Single, .d() becomes blockingGet(). The MoreObjects.C check on contact.id is a null-or-empty test, so it becomes Strings.isNullOrEmpty, with the import swapped. The scheduler default becomes Schedulers.computation(). CompletableEmpty.INSTANCE becomes Completable.complete(). The nested constructor for the main chain becomes Single.fromCallable(...).delaySubscription(preparation).ignoreElement(). CompletableSubscribeOn wrapped in CompletableOnErrorComplete becomes subscribeOn(scheduler).onErrorComplete(predicate). I rewrite the comment that names SingleDelayWithCompletable and CompletableFromSingle so it describes delaySubscription and ignoreElement instead. I prefer these operator methods over keeping the internal constructors because they mean the same thing, they are public, and they compose in reading order.

Types get tightened as well. migrateAllAccounts returns a non-null Completable. The `!!` on the field is justified because the method is @Synchronized and assigns the field in the null branch before returning. fetchForms and fetchScenarios return Single<Forms> and Single<Scenarios>, and the filtered scenario list becomes List<Scenario>. I also want two companion functions that log a failed server-device update and a failed migration. They are marked @JvmStatic, probably so Java callers or method references can use them. Whether anything else should route through them still needs a look, since the inline predicates here keep their own logging.

There are edge cases to preserve. fromCallable on methods that themselves return a Completable runs their side effects and discards the returned value. That matches today's behaviour only because those methods return an already-completed Completable, so I must not turn them into real async work without switching to defer. migrateStarredFormsAndScenarios() is still called when the chain is built, not when it is subscribed, as before. Its migrated flag is still written only in the completion callback of the merge, so a failing account means the whole merge is retried next time. The predicates still return true, so subscribers never see an error. The field is cleared in doOnComplete, unchanged.

The same cleanup is happening beyond this class. XmAccountManagerHelper drops MoreObjects for Strings and Preconditions and replaces an unclear XLog.d with logErrorThrowable. New AlertsUtil and AccountsUtil classes use plain public RxJava and Retrofit calls. So this class should match that style, and the other classes that follow these patterns probably need a look too.

A test should inject a trampoline scheduler through the internal field. It should check that the per-account callable runs only after preparation, and that a failing server-device update does not stop the later steps. It should check that the cloud migration flag is set only when every account stream completes, and that an already set flag yields a Completable that completes with no work. It should check that a contact with a null or empty id triggers a person fetch. Finally, it should check that two calls while a migration is pending return the same Completable, and that a failing migration completes rather than erroring.